When a payment mean has an embedded gateway configuration but no electronic payment object can be resolved for it, finishing a document in DocumentModifierActivity crashes on the timed-out-transaction check. The finish flow should continue normally, without the inconsistent-transaction handling, instead of crashing the activity.

In DocumentModifierActivity, the finish path checks `electronicPayment.isThereAnInconsistentTransaction.get()` to detect a timed-out transaction. If it finds one, it audits, sets `lastInvoice` to the next e-payment number minus one, and shows the retry query. The `electronicPayment` reference comes from a lookup, probably `ElectronicPaymentProvider.getElectronicPayment` for the gateway model, as in the similar code elsewhere. That lookup can evidently return null for a model it does not know. Dereferencing it then throws a NullPointerException. The comment already says no message should appear when no embedded gateway is configured, so a null payment object should simply skip the block.

A null guard inside the same `if` is the smallest fix that keeps the existing behavior for real gateways. The same unguarded dereference appears in another file, once when reading the gateway for BAC tip handling and once in the same timeout check, so I'm guarding those consistently too. A test should cover two cases. With the lookup returning null, finishing must neither crash nor audit nor show the query. With a real payment whose flag is set, the audit, the `lastInvoice` update and the query must still happen.